In the store details screen, switching between the group-buy and boutique goods tabs is unreliable. Right after tapping the other tab, while its goods are still loading, a tap on the goods still on screen can open the wrong item, because the new tab's data takes over before its grid is shown. A slow reply for a tab the user has already left can also replace the goods of the tab now chosen. Taps should always open the goods the user sees, and only the chosen tab's reply should change what is shown.

Today both download runnables, DownLoad1Thread for group-buy and DownLoad2Thread for boutique, assign the activity's shared getDownLoad field from their background thread. They first set it to an empty list, then to the parsed content. Only after that do they call sendEmptyMessage with 1 or 2. The handler's own comment says it reads getDownLoad when the message is handled, not when it is sent. So a background thread replaces the list the visible grid depends on. The grid's item click probably reads getDownLoad by position, and that fits the wrong-goods symptom. Between the tab click and the handler run, a tap on the boutique grid resolves against the half-loaded group-buy list. Nothing ties a reply to the tab that is current, so if both threads are in flight, the last write wins no matter which tab the user picked. Because the field is written on one thread and read on another, the timing is not defined either.

The cause is that results are published by writing shared state off the main thread. My fix is to keep each thread's rows in a local list and send it as the message object with obtainMessage(what, list). The handler then decides on the main thread. I will add a tab field, set to 1 or 2 in the two onClick branches before each thread starts. It is read and written only on the main thread, so it needs no locking. In handleMessage, when msg.obj is present and msg.what differs from tab, I drop the message. Otherwise I assign getDownLoad from msg.obj and fall into the existing switch unchanged.

I considered making getDownLoad volatile or synchronizing around it. That would fix the visibility problem but not the real bug: the list would still change under the grid before the new goods are shown. Cancelling the stale thread also does not work well, since the blocking connectService call cannot be cleanly interrupted. Dropping the stale reply at the point of delivery is simpler and covers both races.

Edge cases need care. Messages that carry no object, such as any other what values the handler processes, keep their current behaviour, because the tab check applies only when msg.obj is non-null. If JsonUtils.jsonAryToListMap ever returns null, the message also carries a null object and falls back to the old field. That is probably harmless, but worth a look. When the fetch throws, no message is sent, as now, so the old tab's list stays in place. An empty-content reply still sends an empty list, so the existing size checks in the switch keep deciding what to show. The tab field starts at 1, which I expect matches the default tab, but I should confirm that in onCreate.

The test should go to the boutique tab, then click the group-buy tab, pintuanshangpin1. It should wait until the fake server has been quiet, so the group-buy fetch has returned but its message is not yet handled. Then a tap on boutique item 1 must still start the goods page with GID "2". After that, the group-buy grid, teamGoods, must become visible once the main looper runs the message.